The response adapters in api.response, LinkAdapter among them, are still written against opaque types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear names, plus one-letter reader and writer methods such as E0 and O0. They should implement the Apollo Kotlin 3 API directly, using the Apollo adapter interface, scalar adapters and JSON reader and writer. Then they compile against the library the client actually uses, and anyone reading or maintaining them can follow them. Parsing and serialization must stay exactly the same: labels and anchors are read and written as they are now.

LinkAdapter reads a link from an object with "label" and "anchor" keys, which may come in either order. It loops on jsonReader.E0(linkKeys). Index 0 reads the label and index 1 reads the anchor, both through Adapters.a, and any other index ends the loop. In toJson it writes the name "label" and then the value, and then the name "anchor" and its value, using jsonWriter.O0. The types come from X4 and b5, and the method names tell a reader nothing. That is the same situation as FragmentWrapperAdapter, TypenameWrapperAdapter, SummaryWrapperAdapter and MilestoneWrapperAdapter2, which are being moved together.

I will switch the imports to Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json package. E0 becomes selectName and O0 becomes name. Apollo's reader and writer methods throw IOException, so I will add that import and declare throws IOException on fromJson and toJson. Without it, the Java compiler will reject the new calls.

I am deliberately keeping Adapters.a and Intrinsics.f for now. Swapping those too would widen the change beyond the I/O interfaces, and the other adapters in this batch keep them as well. Whether Adapters.a is assignment-compatible with the Apollo JsonReader and JsonWriter still needs a look when I compile.

The logic does not change: the loop, the index mapping, the order of the null checks and the order of written keys all stay as they are. A round-trip test should pin this down. It should read an object with label before anchor, read one with anchor first, and confirm that toJson writes label before anchor. It should also cover whatever happens today when a required key is missing, so that behaviour is kept exactly.